The file header record reads its text bytes through its own private "read fully" loop. The project already depends on Apache POI, which offers the same utility. I want the header to use the shared library routine and drop the local copy. That leaves one less hand-written I/O loop to maintain. A truncated stream must still be reported as a corrupted file.

PptFileHeader reads rawText (textByteCount bytes) and, when the record length leaves room for it, wideText (twice that). For each it calls the private readBytesFully and throws FileCorruptedException if the returned count differs from the expected size. readBytesFully loops on in.read until the buffer is full or read returns a negative value, then returns the total. That is the same contract as IOUtils.readFully(InputStream, byte[]) in org.apache.poi.util, so I'm replacing both call sites with it, adding the import, and deleting the helper. A wrapper or keeping the loop would just duplicate a library call.

One edge case needs thought. At end of stream with nothing read, POI's readFully probably returns -1 rather than 0. Both values still differ from a positive expected count, so the comparisons and the exception behave the same. When textByteCount is 0, a zero-length read should return 0 and pass, as before, but I'll confirm POI's handling of a zero length. I also need to check that POI is really on this module's compile classpath. Tests should pin down three things: a full header parses to the same documentText, a stream cut short inside rawText or wideText throws FileCorruptedException, and a zero-length text still parses.